Tapping an empty or non-interactive part of the teacher side menu, such as a group title like "📝 ثبت و ارزشیابی", closes the menu as if the user had tapped outside it. Only taps on the dimmed area beside the panel should close it. Taps on the panel itself should leave it open.

In TeacherSideMenuContent the panel Column carries `.clickable(enabled = false) {}`. I think the intent was to stop taps from reaching the scrim. But a disabled clickable does not consume pointer events, so a tap on a title or on blank space probably falls through to the scrim's dismiss handler. I'll use `pointerInput(Unit) { detectTapGestures {} }` instead. It takes the tap and does nothing with it. It also adds no click semantics or ripple, which a no-op enabled `clickable` would. Buttons inside the panel still get their own taps first, because child handlers run before the parent's. I'll add a comment saying why the modifier is there.

The shell test has to change too. It currently closes the menu by tapping a tall node near the left edge, and that guess is fragile. It should first tap a group title and assert that "خروج از حساب" is still present. Then it should tap the scrim at a coordinate taken from the logout button's bounds, since that button spans the panel. The panel may sit on either side in RTL, so the point is x=20 when the panel's left edge is past 100, and otherwise 30 past its right edge. The test helper needs a way to tap raw coordinates as well as nodes.